Code across the project, including the default-duration label in EventDefaultDurationSettingActivity, reaches the app context through AppContextHolder2, while AppContextHolder is the holder we want to standardise on. Callers should use the one holder so context access stays consistent and the duplicate can be retired.

In EventDefaultDurationSettingActivity, the duration label takes its context from AppContextHolder2.getInstance().getContext(). It uses the hour pattern when the length is a positive whole number of hours, as with 120. Otherwise, for lengths such as 45 or 90, it uses the minute pattern. The only problem is the holder it goes through: other classes (DeviceCacheConfig, SpritesDownloader, FunctionsPlugin, EmotionFavActivity, AboutActivity, NavBarUtils and more) are being moved to AppContextHolder at the same time. Leaving any caller on AppContextHolder2 keeps the duplicate alive.

I swap the import and both getString call sites to AppContextHolder and leave the hours/minutes logic untouched. Adding a local helper or caching the context here would only hide the dependency rather than settle it. I still need to check that AppContextHolder offers the same getInstance().getContext() surface. A test should confirm that 60 and 120 still give the hour label and that 45 and 90 give the minute label.